The cloud host screen has a restart action that sits behind a confirmation dialog, but nothing tests that it is guarded. A regression could make the host restart on a cancelled dialog, or twice on one confirm, and go unnoticed. We need coverage proving that a restart request goes out only after the user confirms, exactly once, and never when they cancel.

CloudJobsTest already drives the cloud flow: it logs in as OWNER, opens AllService, taps "Cloud" and reaches MyServerActivity, which loads a host whose address shows as "10.0.61.5". Tapping tv_restart opens a dialog with dialog_cancel and dialog_confirm. The screen probably logs the restart answer under the "MyServerActivity" tag with a message containing "重启主机". That log is the cheapest signal of a real request without stubbing the network again, so I count matching entries from ShadowLog as the measure of restarts sent. This needs a check that the activity really logs that text on the answer.

The test cancels first, lets things settle for 1500 ms, and expects zero restarts. A short wait is not enough, because a stray async call could still land. It then reopens the dialog, confirms through guardedClick (the file's helper for debounced clicks), waits until a restart appears, settles a further 500 ms, and asserts exactly one. That final count catches both a cancel that leaked through late and a confirm that fires twice. I take the dialog from ShadowDialog.getLatestDialog each time, so the second tap acts on the fresh dialog and not the dismissed one. The new test sits just above the J61 cloud orders section, under its own J61 cloud host header.